Three webservice helper factories in WebserviceDataWrapper drop one of their inputs. The user-exists check never sends the email, connecting a MyFitnessPal-style account never sends the user id, and saving a workout loses its GPS points. These requests are incomplete, so server lookups and stored workout routes are wrong. Each factory should forward everything it is given.

The factories createCheckUserExistHelper, createConnectMfpHelper and the workout one that takes gpsPoints each build an anonymous helper (WebserviceDataWrapper$10, $13, $25). Each one passes a literal null in place of one parameter it receives. The email, the userId and the gpsPoints are declared final and then never used. So every request built from them probably goes out with that field empty. That would explain why user existence checks fail and why workout uploads have no route data. The class names with a dollar sign are odd, but the constructors clearly take these values in the same positions as the nulls.

The fix is to pass the actual parameter in each slot. The other arguments stay in their current order, so nothing about the request layout changes. I will still check each helper class to confirm that the slot I fill really is the one meant for email, userId or gpsPoints, and to see how each one handles a null coming in from a caller. Tests should build each helper with known values and assert that the resulting request carries the same email, userId and gpsPoints string.